The `SelectionListener` callback that writes a fragment's widget values into its config is called `onCancel2`. The name says nothing about what it does, and it suggests a cancel. Callers in `MainActivity`, the dialog openers and the `onPause` handlers read as if they throw edits away, when they actually save them. I want the method renamed so its name states its purpose.

In `Config2Fragment`, `onCancel2` reads the toggle and spinner states into `config`: polarity from `fmToggle`, the equalizer values and so on. It runs from `onPause` and before the LNB dialog opens, because `refreshViews` reads only `config`, and unsaved widget edits would otherwise be lost. The name hides all of that. The comments already have to explain it, and `MainActivity.commitFragmentEdits` calls it despite it being named like a cancel.

I'll rename it to `commitEdits` throughout. Because it is an interface method, `SelectionListener` must change together with every implementer: `Config2Fragment`, `ConfigFragment`, `UhfConfigFragment`, `MonitorFragment` and `ReajusteFragment`, which have empty or real bodies. The internal callers `onPause`, `onStart` and the dialog openers change too, as does the comment in `onCreateView` that mentions the old name. Behaviour stays identical, so there is no need to add a method and deprecate the old one. The compiler catches any implementer I miss. A quick check to do: values edited and then moved through pause or a dialog should still persist, as before.